One interface name is used for three unrelated roles. It names the theme resource provider that the attribute utilities resolve against. It names the keyboard theme holder that the router hands out. It is also the natural name for the themed page host accessor. Readers and router lookups cannot tell these apart. Each role should have its own clear name, and the proxy's registration call should say what it does.

Today ThemeManagerProxy implements ThemeProvider. Its constructor sets currentTheme to DAY, calls ThemeAttrUtils.applyTo(this) and then initResCache. The name applyTo suggests the utilities are being applied to the proxy. In fact the proxy is handing itself over as the source the utilities resolve from. Meanwhile ClassicThemeHolder is a singleton router service registered under that same ThemeProvider interface, only to expose getThemeResId. So the one name covers resource lookup, keyboard style choice and, soon, the themed host that HXBaseKeyboard gets through what is now ViewManager.getPageHost.

I am giving each role its own name rather than adding interfaces next to the old one, because a shared name would keep the confusion. The proxy will implement ThemeResourceProvider and register itself through ThemeAttrUtils.setProvider. The keyboard holder becomes KeyboardThemeHolder. ThemeProvider is then free for getThemedHost. The rename probably leaves the methods themselves unchanged, but that needs a check. Every importer and implementer of the old interface has to move. Any router lookup keyed on ThemeProvider.class has to be found and switched, or it will silently stop finding ClassicThemeHolder. Tests should check two things. After the proxy is constructed, ThemeAttrUtils resolves through it for the DAY theme. The router returns the ClassicThemeHolder singleton under the new interface.